The messages adapter decides between the tea and coffee layouts by lowercasing teaType with the deprecated toLowerCase() call. This should move to the current Kotlin lowercasing API so the code stops relying on deprecated calls. The choice of layout for every teaType value must stay exactly as it is.

Today MessagesAdapter lowercases teaType with toLowerCase() and checks whether the result contains "tea". If it does, the view type is 1 (tea). Otherwise, including for an empty string, it is 0 (coffee). The comment above it already says this is a substring match in the default locale. In Kotlin, toLowerCase() is deprecated in favour of lowercase(). The catch is that plain lowercase() uses Locale.ROOT, while the old call used the default locale. Switching to lowercase() without an argument would quietly change the behaviour on some devices, for example the Turkish dotted and dotless I.

To keep behaviour and the comment accurate, I'll call lowercase(Locale.getDefault()) and import java.util.Locale. I'm not going with Locale.ROOT, even though it would arguably be more predictable, because that is a behaviour change and outside this task. A test should pin down three cases: "Green Tea" maps to 1, an empty teaType maps to 0, and something like "Coffee" maps to 0.